Logging across the app goes through several different LogUtil classes in scattered packages. Each has its own way of getting a tagged logger: withTag, create, tag, forTag, getAdLogger. IntentHistory still uses the old core-util LogUtil and LazyFactory. We want every caller, including IntentHistory, on one shared logger and one lazy helper, so that log output and tagging stay consistent and old utility packages can be removed.

IntentHistory imports LogUtil from app.base.common.core.util.log and LazyFactory from kit.core.util.lazy. It logs twice with LogUtil.withTag(...).debug(...). The first call reports whether a requestId counts as newly added, meaning it is non-empty and not yet in recentSet. The second fires after the id is pushed onto recentList. The project is moving every logging call site to app.image.log.Logger and lazy creation to app.progress.scope.ScopeUtil.

To keep the edit small, I'll import the new classes under the old local names (Logger as LogUtil, ScopeUtil as LazyFactory) so the rest of the file stays as it is. The one thing that doesn't carry over is the method name: the shared logger exposes getLogger, not withTag, so both call sites change to it. The tag arguments and messages stay the same. I still need to check that whatever LazyFactory calls exist in this object work against ScopeUtil's API, and that getLogger returns something with debug. A test should confirm that adding a duplicate or empty requestId still logs and leaves recentList unchanged.